In the usage questions list, answers get mixed up between questions once rows are recycled during scrolling. Typing in a text question's field can also report answers for questions that row showed earlier. A rating row reused from another question can start with the old bar position. Each row should report only for the question it currently shows, and rating bars should start fresh.

Right now, every bind of a text row calls addTextChangedListener on inputField with a new TextAnswerWatcher. That keeps every watcher added before it, and the comment even says the old ones stay attached and report for their own question. After recycling, one EditText carries a watcher for each question it has shown, so one keystroke sends answers to several questions. The rating row is stale in a similar way. On rebind the seek bar still holds its old progress, and it still holds the previous bind's change listener. Setting the new max could then fire that old listener for the wrong question.

For the text field I'll keep the current watcher in inputField.tag. On bind I remove that one, then add and store a fresh one. A tag is simpler than changing the holder class, and only one watcher is ever attached. Before I use tag, I need to check that nothing else writes to it. For the seek bar I clear the listener and reset progress to 0 before setting max. The later listener setup then starts clean, and the label matches "0/…". A test should rebind a holder to two questions, type text, and check that only the second question gets a callback.